The init response model still carries a heartbeat interval read from the server's "interval" field. Nothing should depend on it any more, so it should be dropped from the init data. That keeps the model matching what the client actually uses.

Right now InitData holds an int heartbeatInterval with a getter and setter. Its toString includes it. InitParser fills it with jsonObject.optInt("interval"), which defaults to 0 when the key is missing. Since the value is no longer wanted, I'll delete the field, the two accessors and the toString fragment, and drop the setHeartbeatInterval call in the parser. The "interval" key will then simply be ignored. I'm choosing removal over keeping a dormant field because a stale accessor invites new callers.

Before compiling, I need to search the project for getHeartbeatInterval and setHeartbeatInterval. Any heartbeat scheduling that reads it has to change too, and other files are part of this work. InitData is Serializable with no explicit serialVersionUID in the lines I'll touch. If instances are ever persisted, removing a field probably shifts the computed UID, so stored copies may fail to read; that's worth checking. A parser test should confirm that a response containing "interval" still parses rate, logflag and the other fields correctly.